The wallet's recharge flow has no coverage for two behaviours. First, the recharge entry on the Mine page should follow the server: when the server says recharge is not offered, tapping it must not open the recharge screen, and the user should stay on the main tabs. Second, when a user pays with WeChat, the pay result comes back from WeChat into the app's WeChat pay entry screen. That result must reach the recharge screen so the user sees the recharge succeed. Today neither path is pinned down, so a regression would go unnoticed.

The wallet tests already drive the Mine page through helpers like loggedIn() and openFromMine(), and the wallet area fake exposes switches such as showRecharge and funds added with addFund. What they do not check yet is the recharge entry. With showRecharge false, opening "recharge" from Mine should leave TabActivity in front. With a fund present, it should open RechargeActivity. The first case is a small test. The second is the real work: the WeChat pay callback.

The app learns a WeChat pay result only when WeChat calls back into the package's wxapi.WXPayEntryActivity. That activity probably uses App.wxPayFrom to decide which screen the result belongs to. payWithWechat sets that value before WeChat opens, and the pay methods themselves come from cmd 224. Driving the whole payment from the UI would mean faking cmd 224 and the WeChat launch. So I set App.wxPayFrom = 2112 directly, the way payWithWechat would, and then deliver the reply. I could start WXPayEntryActivity with a hand-built intent, but that skips the SDK's own handling. It is better to send through MMessageActV2.send with Args carrying what WeChat really sends: the target package and class, the openapi token, a "weixin://sendresp?appid=" content built from TrackConstants.WX_APP_ID, and a bundle holding a PayResp with ERR_OK and a prepayId, plus the wx_token_key that WeChat adds. That way the entry activity's IWXAPI handleIntent sees a real-looking response.

After phone.settle(), I expect three things. RechargeActivity is back in the foreground, so the entry activity finished instead of stranding the user. WXPayEntryActivity actually appeared in phone.opened(), so the test can't pass without going through the callback. And the recharge screen shows "充值成功". If the entry activity does not yet forward the result to the recharge screen for this wxPayFrom value, that is the part of the app that still needs a look.

The file also needs new imports: TrackConstants, TabActivity, RechargeActivity, the SDK's MMessageActV2 and PayResp, and android.os.Bundle. The send call's boolean return is asserted too, so a malformed Args fails loudly instead of quietly doing nothing.